The observer that ScrollFragment attaches to bottomSheetViewModel.onScrollViewReady is called AhkoCardExpandObserver. Its javadoc says it watches scroll view readiness (kind 1) and scrolls to the selected section once both sections are drawn. The name suggests it is about expanding a card, which misleads anyone reading the fragment. Rename it to describe what it actually observes, with no change in behaviour.

ScrollFragment registers an Observer<Boolean> on onScrollViewReady in onViewCreated, using the view lifecycle owner and passing itself, the view model and the kind 1. The class it uses is named AhkoCardExpandObserver. Its own doc comment describes it as the scroll view readiness observer, so the name is wrong and costs every reader a trip into the class. I prefer renaming the type to ScrollViewReadyObserver, matching the LiveData field it serves, over only adding a comment at the call site. A comment would leave the misleading name everywhere else the type appears.

The class body, fields and constructor signature stay the same. Only the class name and constructor name change, so behaviour, including the kind argument of 1, is untouched. Every reference has to move with it: the import in ScrollFragment and the constructor call. Any other users of the old name probably exist and still need a look. No new test is needed beyond the build compiling and the existing scroll-to-section behaviour holding.